When the plugin walks the recorded campaign data instances, it reads each instance's timestamp, executed flag, index and sender. An instance that holds no campaign yet has no stored values, and reading it fails or gives bogus entries. Instances with no recorded campaign should simply be ignored.

The loop goes over every instance id that campaignDataObject.getOperations().getInstances() returns. For each one it reads the timestamp, is-executed flag and instance index from storage through p2mApi.readFromStorage and converts them with asDate, asBoolean and asInteger. Instance 0 probably sits there before any campaign has been recorded and has nothing in its resources. Converting an empty read is what breaks.

The smallest fix is to check first whether the timestamp read for that instance isEmpty(), and continue if it is. I check the timestamp, not the other fields, because it is the first value read and a recorded campaign should always have one. I skip by emptiness, not by hard-coding instance 0, so any other empty instance is covered too. The timestamp gets read twice, which costs little. Nothing outside this loop changes along with this, and how other code fills instance 0 still needs a look. A test should set up an empty instance 0 next to filled ones and check that the loop handles only the filled ones and does not throw.